The bulletin filter pager tracks its tab fragments from creation to destruction, so it cannot tell which pages are actually live. A new time (hour range) page and the screen hosting the filter both need to reach the pages currently shown, for example to refresh them.

Right now `BulletinFilterOptionPagerAdapter` keeps a private `fragmentsSparse` keyed by position. It fills it in `onFragmentCreated` and clears it in `onFragmentDestroyed` of its `TabLifecycleListener`. With a `FragmentPagerAdapter`, a page's fragment can outlive its view, so an entry can point at a fragment that is not on screen. The code that owns the adapter also has no way to see the map, so it cannot push refreshes to open tabs.

I'll rename the listener hooks to `onTabShown` and `onTabHidden` and key the map on visibility. The tab fragments, including the new time page, call these from `onStart` and `onStop` with their `index`. The `TabLifecycleListener` interface and every existing tab fragment must switch to the new names. That work probably lives in the base tab class and the other tabs.

I'll make `fragmentsSparse` public rather than adding accessor methods, keeping the existing `synchronized` block on it. Callers iterating it should lock the same object.

One edge case: backgrounding the whole screen stops every tab. That removes each entry, and `onStart` puts it back later. A test should check this: after stop the position is gone, and after start it maps to the right fragment.